The health tab cannot be built or used as it stands. Several of its views are referenced under names the layout does not provide: the empty-tip retry area, the double-hour total label, the top-right ad and the constitution ranking view. The banner indicator, the banner's auto-turn timer and the solar-to-lunar date conversion are called through unclear one-letter methods that do not match any usable API. I want the tab to compile again and show today's solar and lunar dates, the current and next double-hours, the day's tip and the recipes, with the tip retry and top-right ad behaving as before.

The fragment binds its screen through a generated binding. Today it uses binding fields that the layout probably does not define. One is `tipRetry`, which is hidden when a tip arrives, shown when the tip is empty, and given the 800 ms debounced click that reloads the health data. Another is `healthHourTotal`, which receives `bean?.total`. The third is `topRightLayout`: one path hides it for mid "18009", and another looks up an `ImageView` inside it by `top_right_ad`, using an `R` class from a different package. The empty-list branch of the constitution section also calls `binding.rankView`. None of these resolve, so the fragment fails to compile before any behaviour can be checked.

The cause is that the code and the layout have drifted apart. Rather than adding wrapper views to the XML to fit the code, I will point the code at the views the layout has. The tip area becomes `tipLy`, the total goes into `jing`, and the top-right ad is addressed directly as `binding.topRightAd`. That also removes the nested `findViewById` and the foreign `R` reference. The hide path for "18009" must then hide `topRightAd` too, or the show and hide paths would act on different views. I still need to open the layout and confirm these ids exist with those types.

`rankView` is different. The nearby `constitutionView` is already a nullable reference outside the binding, and the ranking view probably lives in the same place. So I will use the `rankView?` reference the way `constitutionView?` is used, and not push it into the binding. I should check where `rankView` is assigned, so the null-safe call does not quietly skip the hide.

The banner setup chains `.d`, `.e`, `.a`, `.b`, `.c`, `.c` on `IndicatorView` and calls `banner.a(5000L)`. These names say nothing, and two overloads of `c` take a float and an int. I will map them to the library's named setters in the same order with the same values: normal colour #D8D8D8, selected colour #FFB575, radius 3, selected radius 3, spacing 6 and style 0. The auto-turn time stays at 5000 ms. The mapping is an inference from the argument types and order, so I will compare it against the indicator's rendering on a device.

The lunar label uses `com.f.a.j.a(year, month, day).i()` and then `x()` and `y()`. I will switch to `Solar.fromYmd(year, month, day).lunar` with `monthInChinese` and `dayInChinese`, and keep the "月" separator and the songti typeface. `fromYmd` expects a 1-based month, so I have to check how `month` is computed upstream. Otherwise the lunar date could be one month off. The existing null check on the result can stay; it is harmless. The solar label formatting is unchanged.

A Robolectric test against the stub server should pin down the visible outcome rather than the wiring. It should host the fragment and wait until the tip, the next double-hour and the food title are filled in. Then it should check that `solar_date` matches today in "yyyy年MM月dd日", that `shiChen` and `next_shiChen` match `CalendarHelper.shichenNames` for the current hour, that the tip and recipe match the stub's day-of-year rotation, and that `health_hour_desc` ends with "经当令". The adapters this screen relies on, for the news banner pages and the health topic grid, need to exist alongside it for the project to build.